The main screen's pages implement a callback interface whose name and method are unreadable: `v80` with a single method `a(int)`. It tells each page how much bottom space to leave clear of the floating navigation bar. Anyone reading CollectFragment or the other pages can't tell what the contract is for. Give it a name and method that say what they do, so the pages are easier to understand and maintain.

Today CollectFragment implements `v80` and overrides `a(int clearancePx)`. That method sets the bottom padding of `list` to the clearance when the list exists. In onCreateView it also calls `a` itself with MainActivity's `getFloatingNavClearance()`, so the grid starts out clear of the bar. The behaviour is fine; the problem is that nothing in the name `v80` or the method `a` tells a reader it is about the floating bottom bar. I'll replace it with a small interface, `NavClearanceAware`, whose method is `onNavClearance(int clearancePx)`, and document it as the page keeping its lists clear of the bar.

This is a pure rename, so the padding logic and the null check on `list` stay as they are. The bigger risk is missing a caller. HomeFragment and GridFragment already implement the new interface. Whatever in MainActivity pushes the clearance to its pages probably checks `instanceof v80` and calls `a`, so that still needs a look, and I'll remove `v80` once nothing references it. A test should check that pushing a clearance still pads the collect list's bottom by exactly that amount, and that it does nothing before the view exists.